FollowProductItemView does not match the current utility and image-loading APIs. It calls a dp conversion helper under an older name and chains opaque Glide methods (c(), a(...)). The view should use the readable, current calls so it builds and behaves like the sibling product item views.

Right now the item view works out its square image size as half of the screen width after an 8dp gutter, using DisplayUtils.dip2px. It also loads the index image through Glide with the chain c().a(R.drawable.global_default). The sibling views ProductItemView and ProductItemSpeedDetailView are moving to DisplayUtils.dpToPx. Other Glide call sites are switching the same single-letter chain to centerCrop().placeholder(...). So c() probably means centerCrop and a(drawable) probably means placeholder. The old conversion name probably no longer matches the shared helper, and this file has to follow along or it will drift or fail to compile.

I'll keep the arithmetic the same and only swap the helper name. The image request should stay center-cropped with global_default as the placeholder. I won't add crossFade here, because the original chain had no bare a() call. A check should confirm that imageSize is unchanged on a known density, and that the placeholder appears while the image loads.